The listen history adapter picks a mode icon by switching on raw integers 0 to 3. Those numbers say nothing about which mode they mean, and they can drift from wherever else mode ids are defined. The mapping should use the shared, named mode values so it stays readable and consistent.

Right now ListenHistoryAdapter switches on data.getImageModeId() with bare cases 0, 1, 2 and 3. These pick the diaphram, extended, bell and stem mipmaps. Any other id falls through and leaves the recycled view's old icon in place. The numbers are magic: a reader cannot tell which mode is which without looking at the image names, and if the ids are defined elsewhere they could drift. I'll name the cases with shared constants on Constant, MODE_DIAPHRAM, MODE_EXTENDED, MODE_BELL and MODE_STEMF, probably defined alongside other modes. They must be compile-time int constants, static final with literal values, for Java to accept them as case labels. The constant names are unclear spellings, but I'll keep them if that is how the other code refers to the modes.

The values have to stay 0 through 3 in that order, or stored history records would show the wrong icon. The fall-through for unknown ids stays as it is. Other places that hard-code these mode numbers probably need the same treatment, and that still needs a look. A test should confirm that each constant equals its former literal and that each id maps to the same icon as before.